On the loan screens, some text ignores the alignment the screen asks for. This affects the option label whose color depends on the enabled and selected state, the subtitle, and the loan number shown before the formatted date. Each of these builds a `TextAlignment`, but the alignment never shows up on screen. The text should render with the alignment the screen requests. Style, color and the other arguments should stay as they are.

In the three affected places, `ButtonComposables.Text` gets its `TextAlignment` as the seventh argument, and the fifth argument is null. The default mask 434 (432 for the loan number, which passes a modifier) marks the fifth argument as defaulted. The changed flags 1573254 / 0x180180 / 1573296 carry static bits in the slot for the seventh argument. So the alignment lands in a parameter that is not the alignment slot. That is probably why it has no visible effect, while the real alignment parameter in the fifth position falls back to its default. Before relying on this, I still need to check `Text`'s parameter order.

The fix moves `textAlignments` into the fifth position and passes null in the seventh. The bitmasks must move with it, or the composer will treat the wrong parameter as defaulted or stable. Bit 4 leaves the default mask and bit 6 joins it, giving 482 (480 with a modifier). In the changed flags, the static bits shift from the seventh slot (0x180000) to the fifth (0x6000), giving 24966, 0x6180 and 25008. The style bits (0x180) stay, and so do the modifier bits in the loan-number call. In the subtitle call, `dirty & 0xe` still forwards the string's change bits untouched. I am not touching the date `Text` call below the loan number.

A test should render each of the three texts and check that the requested alignment is applied. It should also confirm that style and color are unchanged and that the enabled/selected color precedence still holds.